Several editor action listeners, including the promo code field in the cart and the login form, compare the action id to a bare 6 and need a comment to explain it. Use the named Android constant for the Done action instead, so the intent is readable and behaviour stays exactly the same.

Right now PromoEditorActionListener.onEditorAction checks actionId == 6, and a comment has to say that 6 means EditorInfo.IME_ACTION_DONE. Inside that branch it hides the soft keyboard through InputMethodManager using promoCodeEditText's window token, and the comment says it also resets the row selection and sends only non-empty text, untrimmed. LoginEditorActionListener does the same comparison against i. The magic number carries meaning only through comments, which can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. I'll shorten the promo comment so it keeps only the behavioural notes about empty text, and drop the number-decoding part. Its value is 6, so behaviour doesn't change. That includes the empty-field case, where the keyboard still hides, and other action ids, which skip the branch. A quick check should confirm that DONE still triggers the hide and submit and that other ids fall through. The other listeners with the same pattern, probably the rest of the files involved, get the same treatment. The login listener's comment still says "action id 6", which I should reword too.